If I rotate the device while the birthday date picker on the member login sheet is open, the app misbehaves, and the member-login notice dialog has the same problem. After a rotation, a dialog that can no longer report back to its screen should simply close, not linger or break.

DatePickerFragment only has a constructor that takes the locale, the selected, minimum and maximum dates, the title and the dateSetListener. When a shown DialogFragment survives a configuration change, the system re-creates it through a no-argument constructor. This class has none, so restoring a shown picker probably fails outright. Even if it got built, the listener would be gone, because it lives only in a field and is never saved. Carrying the listener through the Bundle is not practical, since it is a callback into the host. So I give the system an empty constructor and close the copy from onCreate whenever dateSetListener is null. A doc comment on the empty constructor explains why it exists.

ConfirmDialogUtil has the same shape. Its mListener becomes nullable with a null default, it closes itself the same way, and its call site uses a safe call. A test should recreate both hosts with the dialog open, let things go idle, and assert that the latest dialog is no longer showing.